The messages test drives the message list by hand. It casts the found view to PullToRefreshListView, calls pullUp and pullDown directly, and clicks a row through the inner ListView with performItemClick before calling follow. This skips the driver's step language, so the test does not act the way a user would. The test should express these gestures as ordinary driver steps, consistent with the other tests.

Right now MessagesTest reaches into the widget. It finds "msg_list", casts it to PullToRefreshListView, asserts the return of pullUp and pullDown, then takes getRefreshableView() and calls performItemClick(null, 1, 1) before driver.follow(). That ties the test to the pull-to-refresh library and to the header offset in the position. It also means following the new activity is the test's job and not the driver's. The other tests are moving the same gestures into AppDriver.step, so I'll use "pullup msg_list", "pulldown msg_list" and "item msg_list 0" here. The item step presumably maps row 0 past the header and follows the started activity itself, but I should check that in AppDriver.

The pumpUntil waits for 7 and then 5 rows stay as they are. The check that the detail screen shows 消息7 and 内容7 stays too, and it confirms that item 0 reaches the same row the old position 1 did. With these steps the ListView import is no longer used, and I should check whether the PullToRefreshListView import is still needed.